The open conversations screen leaks memory whenever its view is torn down while the fragment stays alive, for example during back-stack navigation. The adapter outlives the view, and each view creation hooks a new scroll observer onto it that keeps the old RecyclerView reachable. Destroyed views should be released, and observers should stop piling up across repeated recreations.

The adapter is created once per fragment instance through lazy, so it deliberately outlives view recreation. In the view setup I register a `TopScrollOnFirstPositionDataObserver(binding.recycler)` on that adapter before attaching it, but I never keep a reference to the observer and never unregister it. Each time the view is recreated, another observer piles up on the long-lived adapter, and each one holds its old RecyclerView. The RecyclerView also holds the adapter, and the adapter holds the recycler's observer. So destroyed views and their view holders stay reachable, and the stale observers keep trying to scroll recyclers that are no longer on screen.

I'll store the observer in a nullable field at registration time. In `onDestroyView` I'll unregister it, null the field, and set `binding.recycler.adapter = null` before calling super, while the binding is probably still valid. Creating the adapter per view would also fix this, but it would throw away the one-instance design the existing comment describes. A test should recreate the view several times and then check two things. Only one observer should stay attached to the adapter, and a data change after the final recreation should scroll only the current recycler.